The picker flow passes magic integers such as -1, -2 and -3 between the picker activity, its fragments and their callers to say whether a widget, shortcut or activity was picked. That is hard to read and easy to get wrong. Every caller should use named pick types instead, with behaviour unchanged.

Right now AppPickFragment's row click calls onItemPicked(-3, item). WidgetPickFragment passes -1 for a finished widget id and -2 for shortcut data. WidgetsFragment switches on the "type" extra with case -1. Nothing ties these numbers together, so one typo would route a result into the wrong branch without any error. I'll give PickerActivityClass named constants, PICK_WIDGET, PICK_SHORTCUT and PICK_ACTIVITY, and use them everywhere. Their values must stay -1, -2 and -3 so that any stored or already-sent values keep their meaning.

The pickForResult call in WidgetsFragment also takes these values. I need to confirm what its parameters mean before swapping in the constants. While I'm here I'll drop the pointless null checks before setting appAdapter to null in onDestroyView. A test should check that each fragment reports the same type code as before, and that WidgetsFragment still handles each one.